The Dagger factory for FilterEntriesViewModel, along with the other generated factories for trackers and view models, declares its provider fields, constructor and create parameters with the unclear type N5.a_2 rather than the standard injection provider type. That ties the factories to an opaque type and makes them awkward to wire up and read. Declare them against the standard javax.inject.Provider so factories are constructed consistently everywhere.

Right now FilterEntriesViewModel_Factory imports N5.a_2 and uses it for entriesMapperProvider, appTrackerProvider, the constructor and the static create method. get() already just calls get() on each field and casts the results to FilterEntriesMapper and TrackerFacade before passing them to newInstance, so the only thing the factory needs from its inputs is a get() call. The fix is to use javax.inject.Provider in the import, the fields and both signatures. I'm deliberately leaving get() and newInstance as they are. I'll keep the fields raw rather than parameterizing them, because the explicit casts in get() already depend on that, and adding generics would mean touching call sites I haven't reviewed yet.

This is not a one-file change. ProductListTracker, SearchActivityViewModel, RegisterAndLoginDelegate, CheckoutWebViewViewModel, DebugUbertokenDialogViewModel, PushPromptViewModel, TrackingConsentsInitializer and probably other factories need the same swap, or the component code that builds them won't compile. Whoever calls create still needs a check that it passes Provider instances. A test should build each factory from Providers returning stubs and confirm get() produces an instance. It should also pin down that a provider returning the wrong type still fails with ClassCastException, since the casts remain.